Confirmation dialogs are built through two different entry points on the dialog helper: some screens call one method and pass a centering config, while others call a differently named method and pass a separately named config type with different field names. The helper's package also differs between call sites. This makes the dialog API confusing to use and harder to maintain. We want one consistently named way to show a centered confirm dialog, used the same way on every screen, with unchanged behavior.

Today this fragment imports DialogHelper from app.analytics. It shows the tag-edit confirmation and the 403059 permission-error dialog through createAlertDialogWithDefaults, passing dialogConfig = DialogHelper.DialogConfig(titleCentered = true, contentCentered = true). The video detail screen builds the same kind of dialog through showDialog with extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true). These are two names and two config shapes for one job, and the helper sits under analytics even though its siblings, NotificationPermissionHelper and TextHelper, are already imported from app.tracking.

I am settling on a single buildAlertDialog entry point that takes a config parameter of type DialogConfig, and I am moving DialogHelper into app.tracking. Here that means changing the import, renaming both calls, and renaming the named argument from dialogConfig to config. The positional arguments stay as they are: context, title, message, confirm text, cancel text, and the confirm lambda. So the tag dialog still picks its review or immediate-effect text from updateQuestionTag == 0. The 403059 dialog still passes an empty cancel label, and on confirm it still calls callback?.onDismiss() and N0() on the parent BaseDialogFragment. Only the API naming changes, so no behavior should change.

The other callers of showDialog and createAlertDialogWithDefaults across the project need the same rename. Because the package moves, any remaining app.analytics.DialogHelper import will fail to compile, which helps catch them. I still need to check whether an empty cancel label continues to hide the second button under the unified method. A UI test should confirm that both dialogs here render with centered title and content and that the confirm actions fire as before.